The profile header views in MineAdapter (driver, cargo-owner and dedicated-line variants) load the user's avatar by referring to the adapter's context through a fully qualified outer-instance reference. The result is noisy and inconsistent with the rest of the adapter code. Behaviour should stay exactly the same: the same context, the same image URL and the same target view. The aim is to make the three header bindings read cleanly and uniformly.

In three places inside MineAdapter, the item delegates for the driver, cargo-owner ("货主") and dedicated-line ("专线") headers call GlideUtils.loadImage and pass MineAdapter.this.mContext. They also pass UserManager.getInstance().getUserInfo().headImg and the rvHead ImageView. The explicit outer qualifier suggests these delegates are inner classes that reach into the enclosing adapter for its context. Because nothing inside a delegate shadows mContext, plain mContext resolves to the same field, so the qualifier is only clutter.

I will swap the qualified reference for plain mContext at all three call sites and leave everything else as it is. That includes the headImg source, the masked-mobile text built by StringUtils.getStarString with its different index ranges (4, 8 for driver and dedicated line, 3, 7 for cargo owner), and the click listeners. One other option would be to take the context from the holder's item view. I am not doing that because it would mean a different context object and a real behaviour change, not a tidy-up.

The one thing to check before I edit is that no delegate class, or a superclass of one, declares its own mContext field. If one did, the unqualified name would bind to it silently. Since no other code files change alongside this one, there is probably no such field, but I will confirm it in the delegate hierarchy. No other change is needed. Any test would only need to confirm that the avatar still loads in each of the three header layouts.